When `validatePassword` is called with an input that cannot be processed, such as a dynamic vector that is not valid Base64, the exception escapes the React method. The JavaScript promise is then never settled, so callers hang or the bridge reports an unhandled error. Any such failure should reject the promise with the underlying exception, as the neighbouring method already does in the existing test. Success and SDK-failure behaviour should stay as they are.

Right now `validatePassword` reads the static vector, dynamic vector and password from the map, decodes the two vectors with `Base64.decode`, calls `DigipassSDK.validatePasswordWithFingerprint`, and then resolves or rejects based on the return code. Nothing catches exceptions. A bad Base64 string makes `Base64.decode` throw `IllegalArgumentException`, and that propagates out of the bridge method. The promise is never resolved or rejected. A missing key or an exception thrown by the SDK call itself would probably escape the same way.

I want to wrap the whole body in a try and reject the promise with the caught exception. Passing the exception itself keeps its type, which callers and tests can check, instead of turning it into a new message. I could validate each field before decoding, but that covers only the cases I think of. A single catch also covers SDK or map errors. Catching `Exception` instead of only `IllegalArgumentException` is deliberate for that reason. The return-code path stays as it is. Code 0 resolves with the re-encoded dynamic vector under the same key. Any other code rejects with the fixed `StringResolver.get(177)` message, without the return code.

The test should call `validatePassword` with a valid static vector from an activated instance, a dynamic vector of "not*base64", and the test password. It should assert that the recorded throwable is an `IllegalArgumentException`. This sits next to the existing assertion for the other method in the same test.